Some of our instrumentation has to act on object construction. One case is a JDBC driver's connection or statement objects, where we want to record something as each one is created. The generic method-hooking class visitor can't do this: it always skips constructors and static initializers, so a rewriter never sees a constructor. We want a way to hook only a class's constructors, and a simple way to put a static call carrying constant arguments at a method's entry.

Right now HookCV.visitMethod returns the plain visitor for any method where AsmUtil.isInitMethod(name) holds, and also for abstract and native methods. Every other method goes to the rewriter. That default fits the general trace hooks, because wrapping a constructor's body before the super() call is fragile. The side effect is that no transformer can reach constructors through HookCV at all. I don't want to change the default, since every existing caller and forPattern depends on it. So I'll add a second constructor with an init flag, and the existing two-argument constructor will pass false. With init set, the filter flips and only "<init>" reaches the rewriter. Static initializers stay excluded either way, because the constructor case is the one I actually need. Abstract and native methods are still skipped as before.

Alongside the flag I'll add a small static helper, entry. It returns a MethodVisitor that, after visitCode, pushes each constant with visitLdcInsn and emits one INVOKESTATIC to owner.method with the given descriptor. That is the typical constructor hook. Because it runs before super(), it must not touch this, so it only loads constants. The caller has to keep the descriptor consistent with the argument count and types, and null isn't supported because ldc can't load it. A test should check that with init=true only <init> is rewritten while <clinit> and ordinary methods are left alone, that the default keeps today's behaviour, and that a rewritten constructor still verifies and makes the static call once per instance.